The deep-link route tests cover My Meds showing a paid medication as a voucher and its banner asking whether a filled medication saved money. Nothing covers what happens when the member answers yes. In that case the app should offer to rate it, and the rate row's accept button should open the app's own store listing. This flow ties a real saving to a review request, so a regression would go unnoticed. A test should pin it down. The existing empty-pharmacy banner test also needs to stay reliable when other tests run alongside it.

The current test myMedsListsThePaidMedicationAsAVoucherAndAsksWhetherTheFilledOneSavedMoney does all the setup inline. It gives Pat an atorvastatin order that waits at the pharmacy and a lisinopril order with status_type "filled". It opens the pager from "lanrono://my_meds" and waits until the Atorvastatin voucher row appears. Then it pauses and resumes the pager, so My Meds shows the save-money banner. A new test needs this exact starting state: a member back on My Meds after a purchase and a fill, with the save-money banner up. So I'll pull the setup into a private static helper that returns the resumed ActivityController. The voucher test then only asserts the voucher row and the banner text. The new test starts from the same point without copying the steps.

In the helper I look up the recycler view through the viewpager directly and wait on the voucher row as before. I return pager.pause().resume(), so callers get the controller after the resume. The voucher test keeps its banner assertion against R.string.my_meds_banner_save_money_text. It now checks the voucher row after the resume rather than before it. That should be fine, because the row is already loaded and the voucher test doesn't depend on the order.

The new test, answeringYesToTheSaveMoneyBannerOffersToRateTheAppInItsStore, has to control the preference flags that decide which banner shows. These are medication_save_money_banner_dismissed, medication_saved_money_replied_yes and medication_rate_banner_dismissed. I reset all three to false through SharedPreferencesUtils before opening My Meds. Otherwise a banner could already be dismissed or answered from an earlier run, and the assertions would fail. I record whether rate_app_holder is shown before any answer, then click the banner's button_left (the yes answer) and record again. Then I click the rate row's own button_left and idle the main looper. Before asserting I set the replied-yes and rate-dismissed flags back to false, so later tests don't inherit them. I capture the booleans first and assert afterwards, so that cleanup runs even when an assertion would fail.

The rate row should be hidden before the answer and shown after yes. The started activity must be a market intent for the app's own package. Other activities may be started along the way, and I don't want to rely on their order. So I drain getNextStartedActivity until I find one whose data scheme is "market". Then I compare its data string with "market://details?id=" plus the package name. If no such intent exists, store ends up null and reading its data string throws a NullPointerException before the assertion runs, which still fails the test as I want.

The pharmacy-card test for a member with nothing to pick up clears Pat's orders, but that isn't enough. AccountPurchase records persist in the app's database, and that store outlives a single test in this JVM. Purchases made by earlier tests, such as the atorvastatin voucher flow, would still wait at the pharmacy, so the banner wouldn't route to My Meds. Before opening the pharmacy card I'll delete every purchase that BlinkDatabaseHelper.findAllAccountPurchases returns for the current BlinkSession account. That makes the test independent of the order tests run in.

Nothing else outside this test class needs to change. The Intent import and the store-side behavior the test relies on probably already exist, but that still needs a look when I run it.